When a clip takes over a first-person arm, the arm jumps straight from its rest pose to the clip's pose, and when the clip ends, is released or is stopped it snaps straight back. Callers can already ask for a blend in (with linear or smooth easing, in clip or real time), a blend out on finish, a smooth blend-out stop, an "instant" start, and an entrance arm for variations, but none of these change what is drawn. Arms should ease from rest into the pose and back to rest, and an entrance arm should rise into view from below, as an equipped item does.

Right now the pose handler collects next-play blend settings (nextBlendIn, its easing, the real-time flag) and then just clears them in start. The instant flag on playAtTime does nothing, the entrance arm passed to playVariationAtTime is dropped, and stopImmediateWithSmoothBlendOut ignores its seconds. A clip that runs to its end simply sets playing to false, even though a blendOutOnFinish field exists. The arm renderer asks isArmPoseActive and samples the clip's arm bone at the current time, so what it draws is all or nothing.

I want the handler to own the blend state and give the renderer one thing to draw. In start I copy the pending settings into live ones (blend length, progress, smooth or linear, real-time or clip-time, entrance arm), unless the play is a continuing variation. Continuing keeps the playback id so its owner still recognises it, and restarting the blend there would make the arm dip on every variation. The pending settings are still used up either way. I also clear blendOutOnFinish and any remaining blend out at each start, so an earlier play's fade neither leaks into nor competes with the new one. playAtTime with instant just zeroes the pending blend in before starting.

Timing goes in tick. While playing and not paused or frozen, blend-in progress moves by real tick seconds or by the clip step, depending on the flag. Once not playing, the remaining blend out counts down by tick seconds. That sits before the early return, so a fade finishes even though the clip itself no longer advances. Reaching the end without looping or holding now goes through stopImmediateWithSmoothBlendOut with blendOutOnFinish, and that method starts a fade only if something was actually playing, so a second stop cannot restart one.

The weight is the blend-out fraction when stopped and the blend-in fraction when playing. A zero blend in counts as complete because blendIn <= blendInDone, and the blend-out divisor is clamped away from zero. Smoothstep applies to smooth blend ins and always to blend outs, which is the point of a smooth blend out. A clip bound to one arm gives the other arm zero. The drawn pose scales position and rotation by the weight and lerps scale from one. I keep the weighting here rather than in the renderer so the renderer needs no blend knowledge and stays a consumer of one call. The entrance arm also drops by (1 − w) × 10 while playing, in the same sixteenths the renderer divides positions by, so it rises from below and does not sink again on the way out. A null pose at zero weight, or a clip without the bone, tells the renderer to draw rest.

The renderer needs to switch: "posed" becomes armWeight(arm) > 0, and the sample comes from drawnArmPose(arm). That also keeps the empty off hand visible while it fades out. isArmPoseActive and the direct sampling are probably still used elsewhere, which needs a look.

A test should hold a crossbow, press use and tick a few times. Three ticks in, the arm's turn should be negative but clearly short of the clip pose (−90 times the current time). A few ticks later it should match that pose. After release it should sit between rest and the last pose, and a few ticks after that it should be back at zero. The bucket swing test, which expected the drawn hand to differ on the very next tick, needs loosening, since two ticks either side of a swing's turning point can look alike. It should only require that the hand does not stay the same across two further ticks.